The chat image upload callback and its sibling upload listeners refer to the OSS SDK's put-object request, result and client/service error types through cryptic fully qualified names like `com.alibaba.sdk.android.a.d.i` and `a.b_2`. Nobody can tell from reading them what a parameter is. They also tie our code to an unclear, unstable view of the SDK. I want these listeners written against the SDK's normal, documented put-object request/result and client/service exception classes. Upload progress, success and failure handling for chat and feed media must keep working exactly as it does now.

Right now `ImageUploadCallback` extends `UploadListener` parameterized with `com.alibaba.sdk.android.a.d.i` and `com.alibaba.sdk.android.a.d.j`. Its `onProgress`, `onSuccess` and `onFailure` overrides repeat those names inline. `onFailure` also takes `a.b_2` and `a.d_2` as the client and service errors. The method bodies are fine: they update the row's progress views, delete the compressed image file on success and on failure, and check `isSendingSuccess` before marking a message failed. The only problem is that the types are unreadable and say nothing about their role.

The types in these signatures are the SDK's put-object request, put-object result, client exception and service exception. So I will import `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` and use them as the generic arguments and parameter types. I could wrap them in our own aliases or loosen `UploadListener`'s generics to `Object`, but that adds indirection or drops type checking for no gain. Plain imports of the real SDK classes are the most direct fix. I will leave method bodies and parameter names unchanged, so behaviour stays identical.

This cannot stop at one file. `UploadListener` itself has abstract or default methods typed against these generics. Whatever uploader invokes the listeners also constructs the request and receives the result and exceptions. Those probably need the same treatment and still need a look, along with anything else that still imports the cryptic names. The other listeners built on the same base have to switch in step, or the project will not compile: `VideoUploadCallback`, `ThumbUploadCallback`, `VoiceUploadCallback` and the feed's `OssImageUploadListener`. The exact override signatures, including the leading boolean on `onFailure`, must match the base class after it changes.

Compilation is the main check that the signatures line up. Beyond that, a test should pin down the following with the real request type:
- Image progress still updates the row only while the activity is not finishing.
- Success still deletes the compressed file and sets `isFileUploadSuccess`.
- Failure still deletes the local compressed copy and leaves an already-sent message alone.